In the single-topic and search-book screens, the field that holds the page size sent with each paged request is named `mTotalCount`. It is never a total: it stays fixed while only the page number changes. The misleading name invites someone to treat it as a result count, for example in the "no more data" check. It should be renamed so it plainly reads as a page size, with no change in behaviour.

In HRSingleTopicActivity, `mTotalCount` starts at 10 and is passed as the third argument to `mPresenter.getRecommendBookList` in three places: the initial load, the refresh listener and the load-more listener. Only `mCurrentPage` moves between calls. The comment above the field already says it is the per-request page size that never changes, so the name contradicts both the comment and how the field is used. HRSearchBookActivity has the same field, labelled 每页数量 (per-page count). There it is passed to `loadMoreBook` and also compared against `searchResult.data!!.size` to decide on `finishLoadMoreWithNoMoreData`. With a name like "total", that comparison reads as a check against a server total, which it is not.

I am renaming the field to `mPageSize` in both activities, updating every call site and the size comparison together. The value stays 10, and the presenter arguments and the `<` check are unchanged. I am not turning it into a constant or a shared value, so this stays a pure rename. No behaviour changes, so the tests that matter are compilation and a check that paging still sends page size 10 with an increasing page number. Any other presenter or activity that uses the same `mTotalCount` naming still needs a look.